The step runner can type into views, tap by id or text, pick list items, pull, and go back, but it cannot tap at a particular spot inside a view. Views that react to where the finger lands, such as a canvas, a map or a custom control, can't be scripted. I want a step that taps a view at given pixel coordinates from its top left corner, so those flows can be driven too.

Today `tap` finds the target, checks that it is enabled and calls `performClick()`, then `settle()`. A click carries no position, so any view that reads coordinates from its touch events never sees where the user pressed. To get that, I have to deliver real touch events. I'll add a `touch(viewId, x, y)` method that finds the view, takes its offset with `getLocationInWindow`, and dispatches an ACTION_DOWN followed by an ACTION_UP through `window().dispatchTouchEvent`. Both events share one down time, and I recycle each one after use. Going through the window rather than calling `view.dispatchTouchEvent` directly means parents and overlapping views route the touch the way a real finger would. That is also why the coordinates have to be in window space. Then `settle()` runs, as it does after a tap.

The step parser also needs a `touch <view id> <x> <y>` case that splits the rest of the line and parses both numbers as floats, and the step doc comment should list the new step. There is no bounds check. A point outside the view simply lands wherever the window routes it. A test should touch a view that records the position of its touch and check that it receives the given x and y, in the view's own coordinates.